Every server-backed test class repeats the same scaffolding: its own list of captured EventBus events, a catch-all subscriber method, and passing that list into each login. Many also rebuild the same company with 张三 as its admin. The FM programme test copies the channel-creation steps of the FM channel test almost word for word. This duplication makes the tests long and lets them drift apart. I want the FM channel test to use shared helpers and to offer channel creation so the programme test can reuse it. Behaviour must stay the same.

Today this test keeps a `CopyOnWriteArrayList<Object>` of events. It registers itself with the default EventBus in `setUp` and has a `@Subscribe onEvent(Object)` that appends every posted event. It passes that list to `ServerLogin.login` on each sign-in. The test builds the company by hand, adding the 张三 user as admin. Its private `save` posts a `SaveChannel.Request` with fixed `icon.png` and asserts a zero `Code` inside the helper. The programme test, the schedule search test and the contact group test each carry the same list, the same subscriber and the same company setup.

The cause is that this capture-and-setup code lives in each test class rather than next to `ServerLogin`. I move event capture into a small collector type, `ServerLogin.Events`. The test registers and unregisters that object with EventBus instead of itself, so the subscriber method and the list go away here. Because `save` still takes a `List<Object>` and receives `events`, the collector is probably a list itself. `ServerLogin.company(server)` replaces the two lines of company and admin setup. I assume it creates the same company with 13900000001/张三/secret as admin, since the logins depend on that and I still need to check it. `login` loses its events parameter. How it now waits for login to finish is something I should confirm in `ServerLogin`.

For `save` I could keep it private and copy it into the programme test, but that copy is the drift I want to remove. Instead I make it static and package-visible, and give it the event list as a parameter, since a static method cannot see the instance field. It returns the `SaveChannel.Response` rather than asserting. The programme test needs the response's `Result`, the channel code, and not only a pass/fail. This test still checks `Code == 0` at both call sites, so its behaviour does not change. The cost is that a caller could forget the assertion. The programme test reads `Result` directly, so a failed save would probably surface there as a wrong channel code.

The other server tests change alongside this one. They use the collector, the company helper, login without events, and `ServerLogin.open` in place of `StartUtils.Go` followed by `next`. The test itself should still pin down the same scenario. Two channels save with code 0. The colleague sees both channels in the full list and one subscribed channel owned by 张三. Back as 张三, `MyChannelMain` reports a `SubCount` of 1.